The shared holder class in the unnamed package, used for crash directories, purchase retries, installation entries and work setup, does not build. It implements an interface that no longer fits its callers and refers to names the project lacks: Crashlytics process details, hashing, WorkManager setup, the CleverTap task listener, the service repository and the nested registration-status enum. The retry path in the payment callback and the installation entry's builder cannot use it either. It should compile against the real library and app types, with the same behaviour, so token-refresh retries and crash-file paths keep working.

Today CrashFileStore implements Task2 and overrides dispatch, notifyComplete, onResult and sendErrorResponse. Its constructors and methods refer to AppDetails and CallbackHandler.ACTION_6 for the process name, DigestUtil.digest for long names, WorkConfiguration, WorkTaskExecutor, WorkCoordinator and WorkSpecRecord in the kind 5 constructor, ServiceRepository in the purchase constructors, PendingTask in enqueue, CallableTask in submitTask, the dollar-sign form PersistedInstallation$RegistrationStatus, and MyYes4G.appContext for the error string. None of these resolve to what the project actually has, so the file fails to compile, and everything that builds a CrashFileStore fails with it.

The fix is to point each reference at the real type instead of adding adapters. For kind 0 the process name comes from ProcessDetailsProvider.INSTANCE.getCurrentProcessDetails(context).getProcessName(), and names over 40 characters are hashed with CommonUtils.sha1. The rest of the directory logic stays as it is: an empty name still falls back to ".com.google.firebase.crashlytics.files.v1", and shorter names still have characters outside letters, digits and dots replaced with underscores. For kind 5 the parameters become Configuration, TaskExecutor, ForegroundProcessor and WorkSpec, which match what WorkManager passes. The registration status is the nested PersistedInstallation.RegistrationStatus, so build() casts rootDir to that type. I could write a small shim type for each missing name, but that adds more unreachable code and hides the mismatch instead of fixing it.

The interface changes to Handler. The overrides become run, onFinish, onNext and onUnavailable. The kind switch stays the same: case 2 reads the callback from rootDir and the repository from sessionDir, and every other kind uses the kind 3 layout. The repository type is YtlServiceRepository2, whose rewards purchase method is named p, so case 2 calls p with the same six arguments in the same order. onNext forwards to ResultCallback.onNext. onUnavailable builds the "-1" ResponseErrorBody from MyYes4G.instance.getString rather than appContext. The kind 5 constructor creates a MultiCallback2 and never uses it. Its constructor only fills its slots with an empty list, so I am dropping that call and leaving a comment explaining why, instead of pulling that dispatcher in.

For kind 4, enqueue takes CleverTap's OnSuccessListener and wraps it in ExecutorTask together with the executor in sessionDir. submitTask runs a CallableRunnable on the executor in openSessionsDir. These two small package-private classes still need to exist. The runnable calls the callable and hands the result to each queued listener on that listener's executor. An exception thrown by the callable is printed and no listener is called, and that edge needs checking.

Other files have to change along with this. ApiCallback2 builds a PurchaseRetry in both 401 branches. That class goes away, and both branches need to build a CrashFileStore with the same argument order instead, including the rewards path that passes the Boolean before the four Strings. InstallationEntry.toBuilder assigns fields such as firebaseInstallationId and authToken on the builder, but those fields do not exist. It has to assign appId, rootDir, sessionDir, openSessionsDir, reportsDir, priorityReportsDir and nativeReportsDir in the same order build() reads them back. Its toString also loses the TextUtil helper and becomes a plain StringBuilder chain with the same text.

Tests should check that the directory name uses the hash only above 40 characters and uses the fallback for an empty process name. They should check that run() calls p for kind 2 and the default purchase path otherwise, and that onNext and onUnavailable reach the callback from rootDir for kind 2 and from appId for other kinds. They should check that toBuilder().build() round-trips an InstallationEntry and that build() returns null when the status or a timestamp is missing. Finally, they should check that a submitted callable's result reaches every enqueued listener.